When a stream is bound to a lifecycle with safeSubscribeWith, its callbacks run on whatever thread the upstream emits on. Nearly every caller updates views in those callbacks, so each one has to remember to add its own main-thread hop. Forgetting it causes crashes or subtle UI bugs, as with a debounced search field whose results arrive on a timer thread. The lifecycle-bound variants should deliver their results on the Android main thread by default, so screens can subscribe and touch views without extra ceremony.

The lifecycle-bound safeSubscribeWith overloads for Observable, Single, Maybe and Completable all take a LifecycleOwner and end the subscription at untilEvent. Each calls on(subscribeOn, null) before subscribeBy. The second argument, which is null today, probably stands for the observe-on scheduler, so nothing changes threads on the way down. Callbacks then run on whatever thread emitted last. For debounce that is a computation thread, which is why SearchEventActivity had to add observeOn(AndroidSchedulers.mainThread()) before safeSubscribeWith.

The fix I want is to pass AndroidSchedulers.mainThread() as that argument in all four LifecycleOwner overloads. Doing it inside the helper, rather than asking each caller to remember, fits what this variant is for. Binding to a LifecycleOwner only makes sense for UI components, and those callbacks touch views. I am leaving the CompositeDisposable overloads alone. Those can be used from presenters or non-UI code where forcing a main-thread hop would be wrong or wasteful. I am also not adding a new parameter for the observe scheduler, because that would reintroduce the same thing callers keep forgetting. The header comment at the top of the file should say that the lifecycle-bound form delivers on the main thread, and the file needs the AndroidSchedulers import.

There are some edge cases. Emissions that already happen on the main thread now get posted to the main looper instead of being delivered synchronously. That adds a frame of latency and changes ordering relative to code that runs right after subscribe, so callers relying on synchronous delivery need a look. Disposal at untilEvent should still stop pending posted items, since observeOn honours disposal, but that is probably worth confirming against how bindTo disposes. Errors also move to the main thread, which is fine for logError.

Call sites that already add their own main-thread observeOn before safeSubscribeWith become redundant. The extra hop is harmless but costs a second post. SearchEventActivity's explicit observeOn and its import can go. Other callers probably exist and need a sweep. A test should use a non-main source, such as a debounce or a subscribeOn to a background scheduler, bound to a lifecycle owner. It should assert that onNext, onSuccess, onError and onComplete each run on the main looper, and that nothing is delivered after the lifecycle reaches untilEvent.